Tests have no simple way to make the app's server requests fail. Code paths that run when the server cannot be reached, such as the radar screen's cancel button pressed without a sign-in, stay untested. Tests should be able to drive a screen with the server unreachable and then check what the app does once the failures come back.

The shared test base class already has waitFor, which runs the main looper until a condition holds, and a helper that reads a TextView's text. What is missing is a way to make requests fail on purpose. The app seems to read its server address from the house.server system property, so I can point it at 127.0.0.1 port 1 for the length of a block. I think that is simpler than stubbing the HTTP layer, and the app's real failure handling still runs. After the block runs, requests are still in flight on threads named "ajax". So I wait until none of those threads are left, then idle the main looper so the failure callbacks are delivered. A finally block restores the old address even if the block or the wait throws.

One edge case is that the property may never have been set. Calling System.setProperty with a null value throws, so I still need to check how house.server gets its value in tests. The thread name "ajax" is an assumption about the networking code, and that needs a look too. For the first user, the radar test presses rotate_btn offline without a sign-in. It should assert that the activity finishes after the failed request.